The general parts search breaks when the product type or the picture-table number contains an apostrophe. The value goes into the SQL text as it is, so the query fails instead of returning results. These inputs should be searchable like any other value.

In TeileSucheAllgemeinDbAccess, the SQL statement is built by text replacement. StringUtils.substituteString swaps the placeholders ISO, REGISO, PRODUKTART and BTNR for raw strings, and the result runs through a plain Statement. A single quote in sProduktart or sBildtafelnummer therefore ends the string literal early, and the query either fails or means something else. The cleaner fix would be a PreparedStatement, but the whole statement template is built around substitution, and I would need to rework the template and how the placeholders are used. So I keep the existing approach and pass both values through StringUtils.maskiereHochkommaFuerDb first. Judging by its name, that helper doubles single quotes for the database, but I should check what it actually does.

I am leaving ISO and REGISO as they are. They probably come from controlled locale codes, but I should confirm that. I also need to see how the helper handles null, because either value could be null. A test should search with a Bildtafelnummer and a Produktart that contain an apostrophe. It should check that the query runs and that the apostrophe is matched literally.